The chunk model used by the multi-chunk downloader has vague accessor names. "Pos" is shorthand. "Progress" reads like a percentage when it is really a count of bytes written. "Id" does not say which id it is. The chunk model, and several other SDK APIs, are getting descriptive names, and the multi-chunk download handler has to use them. Downloads must behave exactly as before: the same inclusive Range requests, writes at the same file offsets, progress saved after every read, resume from where a chunk stopped, and the chunk row removed when a chunk finishes.

The handler touches ChunkInfo in a few places. When it builds each chunk request, it sets an inclusive "bytes=start-end" Range header from getStartPos and getEndPos. It opens the shared file with RandomAccessFile in "rw" mode and seeks to getStartPos. After every buffer read it adds the bytes read to the chunk's progress through setProgress and getProgress, then calls persistProgress. persistProgress hands getUrl, getId and getProgress to DownloadDbManager.updateChunkProgress. Before starting the chunk tasks, the handler moves each chunk's start forward by its saved progress. When a chunk succeeds, it deletes the row with deleteChunk(url, getId).

The underlying need is naming. "Progress" is actually a byte count, and "id" is the chunk's id. The model is being renamed so the names say what they hold: start and end position, completed size and chunk id. The same clean-up is happening to HostDRManager callers and to the upload result and config getters in other classes. I considered keeping the old getters as aliases next to the new ones. That would leave two names for one value, and the other classes are moving to the new names rather than keeping the old ones. So I am switching every call site in this handler to the new accessors and leaving the arithmetic and control flow alone.

The semantics have to stay put. The Range header must still use the end position as an inclusive bound. The seek must still go to the current start position. The resume step must still add the completed size to the start position before each chunk task runs. The handler still calls DownloadDbManager's updateChunkProgress and deleteChunk with the same argument order, and their signatures look unchanged. How chunk rows are stored and read back still needs a look. If the model's field names change along with the accessors and the storage depends on field names, rows saved by an older build could stop loading, and resume would break. Any other code that builds or reads ChunkInfo, such as the code that splits a file into chunks and the DB manager, probably needs the same rename.

A test should check four things. The Range header for a chunk reads exactly "bytes=" plus start, a dash, and end. The file write begins at the start position. After several reads, the completed size equals the total bytes written, and persistProgress passes the URL, chunk id and that total. A resumed chunk starts at its original start plus its completed size, and a finished chunk is deleted by URL and chunk id before the latch counts down.